The Koin definitions resolve their dependencies through `m_2.a(SomeRepo.class)`, and what that helper does is unclear. Each dependency lookup should instead go through the standard Kotlin `Reflection.getOrCreateKotlinClass` entry point. Every lookup, CredentialUc's CredentialRepo lookup among them, should read plainly and behave the same as before.

Right now CredentialUcDefinition checks `receiver` and `it` with `h_2.c`. It then builds a new CredentialUc around `receiver.get(m_2.a(CredentialRepo.class), null, null)`. The `m_2.a` call seems to turn a Java class into the KClass that Koin's `Scope.get` wants, but the name hides that. I want the KClass to come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the well-known way to get one. Wrapping it in a local helper would only add another opaque name, so I call it directly. The `h_2.c` checks and the unused `it` stay as they are.

The same swap is needed in every use-case, repo-factory and module definition that uses `m_2.a`. That includes the BeanDefinition constructors that name the type in full, which stay fully qualified. Some modules still use `m_2` as the `l_2` type argument, so that import has to stay wherever it is still needed. A test should confirm that resolving CredentialUc still returns a new instance each time, backed by the registered CredentialRepo.